The image/video cursor-reading code in ImageFileLoaderRunnable reads the MIME type column twice for each row: once to choose the content URI and again later for the image record. This duplicate lookup is redundant and could let the two values drift apart if either read is edited. Each row's MIME type should be read once and used in both places.

Right now the row-processing code fetches MediaStore.Files.FileColumns.MIME_TYPE into mimeType so it can call FileUtil.isVideoFormat. That picks the video or images EXTERNAL_CONTENT_URI for ContentUris.withAppendedId. A few lines further down, next to id and name, it reads the same column again into mime, which probably feeds the Image being built. Both reads hit the same cursor row and return the same string, so the second one does nothing except look up the column again. It also puts two names on one value.

I'll keep a single read at the top, named mime, since that is the name the later code already uses. The URI choice will use it, and the second declaration goes away. Renaming to mime, rather than keeping mimeType and renaming every later use, keeps the edit small. A null MIME type is handled the same as before, because the same value flows to both places. No other file needs to change. A test could confirm that a video row still gets the video content URI and carries the same MIME type in its Image.